When the lottery server's reply has no "prize" field, or isn't valid JSON, the lottery screen just stays as it was and shows nothing. Users can't tell the draw failed. They should see a clear "draw failed, please try again later" message instead.

Right now the draw runs on a background thread. It parses the server result with new JSONObject and reads "prize" with getString. On success it builds a Message with what = 0 and probably passes the prize through prizeHandler to show it. If the key is missing, getString throws JSONException. The same happens if parsing itself fails. The catch only prints the stack trace, so the UI gets nothing and the user sees a dead screen. The obj != null guard doesn't help, because a constructed object is never null.

I'll post a message from the catch block: prizeHandler.obtainMessage(0, "抽奖失败，请稍后重试").sendToTarget(). Reusing what = 0 means the handler's existing branch probably shows msg.obj in a dialog, so I don't need a new message code or any handler change. I should confirm that branch treats obj as a plain string. Posting through the handler also keeps UI work off the worker thread. A test should feed both a reply without "prize" and malformed JSON, and expect the failure text in the dialog.